The Download dialog keeps the light Iransans typeface in a field named `sans_ligh`, which is a misspelling. Nearby code carries similarly garbled local names, which makes it harder to read and search. The field should be spelled correctly, and behaviour should not change at all.

Download's constructor loads the typeface once with `Fonts.Iransans_light(context)` and stores it in `sans_ligh`. `get_dl_item` then applies that field to the title TextView of every row it inflates. The only problem is the truncated name. It doesn't match the font it holds, and a search for "light" misses it. I'm renaming it to `sans_light` in the declaration, the constructor assignment, and the one use in `get_dl_item`. Because the field has package-private access, I'll also check for references from other classes in the package before relying on the compiler. I'm not extracting the font into a shared helper, because the goal is readability and not restructuring.

Albums has the same misspelled local, and SP_Adapter's ad holder variable name is unclear, so I'm fixing both together for consistency. No test can tell the difference. A clean build plus a quick look that download rows still render in the light font should be enough.